When a board query comes back unsuccessful, the fragment shows a "查询失败" toast but stays stuck: the pull-to-refresh spinner keeps spinning and any loading dialog stays on screen, so the user can't retry or keep using the page. A failed response should end the refresh and close the loading dialog, while leaving the current list and views alone. Separately, the refresh header's last-update-time record should be stored per screen, not under a key rebuilt from the current time on every refresh.

On the success path, BoardDataConsumer refills historyList, sorts it, updates the views, and then calls fragment.ptrLayout.refreshComplete() and dismisses fragment.loadingDialog if it isn't null. On the failure path it only calls ToastUtil.showShort("查询失败"). If the user pulled to refresh, or the dialog was showing, nothing ever closes them. The fix is to make the else branch call refreshComplete() and do the same null-checked dismiss. It should not touch historyList or the content and empty views, so the last good data stays visible. The class Javadoc says failures leave the loading dialog as it was, so it needs rewording too.

setLastUpdateTimeKey currently gets "上次更新时间：" plus TimeUtil.getTime(). That makes the key different on every refresh, so the header probably never finds a stored last-update time. Passing fragment.getClass().getName() gives a stable key per fragment, and the TimeUtil import goes away. A test should send a non-success response and check that refreshComplete runs, the dialog is dismissed, the dialog being null causes no crash, and historyList is unchanged. A second test should send two successful responses and check the key is the same both times.